Opening CommonSelectedActivity without a "title" extra breaks the autowired injection, because the non-null title field cannot take a null from the intent. Callers that leave the title out should still be able to launch the screen, which then keeps its default title.

The injector for CommonSelectedActivity reads each extra off the intent and assigns it to the activity's fields. For title it assigns getStringExtra("title") directly, and the comment above it says the extra must be present, since title is non-null and getStringExtra returns null when the key is missing. Any caller that omits the extra therefore fails at this assignment. mSelectedData gets the same direct read, but that field probably accepts null, so I leave it alone.

Rather than making title nullable, which would push null checks into every place the activity uses it, I fall back to the field's current value when the extra is absent. Whatever the activity initializes title to stays in place. I also replace the comment so it describes the fallback. A test should launch the activity with no "title" extra and confirm the field keeps its initial value. A second test should pass a title and confirm the field is overwritten with it.